The coupon list request sends the order total in cents, but some amounts come out wrong. For example "0.29" can be sent as 28.999999999999996 instead of 29.0 because of floating-point error. The server should always get the exact cent value as a decimal string, with the ".0" it expects for whole cents, so coupon eligibility is judged on the right total.

Right now the total is built by Double.parseDouble(total_fee) * 100 with string concatenation. That works for "12.5" giving "1250.0", but multiplying a double by 100 drags binary rounding error into the result. Prices like 0.29 or 1.1 turn into long fractions just off the real cent value, and the request then carries a wrong total. I want exact decimal arithmetic. BigDecimal.valueOf on the parsed double uses its shortest string form, and movePointRight(2) then shifts by two places with no multiply error. I keep Double.parseDouble so malformed input behaves as it does today.

The server contract needs a ".0" on whole amounts. So I strip trailing zeros and, when the scale drops below 1, set it back to 1. This matters because stripTrailingZeros on 1250 yields a negative scale, so I use toPlainString to avoid exponent notation like 1.25E+3. Zero should come out as "0.0". A sub-cent input such as "12.345" keeps its fraction, "1234.5". Tests should cover "12.5", "0.29", "1.1", "100" and "0", and check the exact strings.